Several members of the game canvas class have names that say the wrong thing, and this keeps misleading anyone who reads or changes the soft-key and startup code. The four fields called screen/canvas width and height actually hold soft-key codes. The "life mode" flag really marks a first run with no saved options. The method that saves state and destroys the MIDlet is named as if it confirmed something. I want these named for what they do, with every caller updated and no change in behaviour, so the key handling and first-run logic can be followed without guesswork.

The canvas has four int fields, screenWidth, screenHeight, canvasWidth and canvasHeight, that have nothing to do with dimensions. In the constructor, screenWidth and screenHeight are set from leftSoftKey and rightSoftKey. Then canvasHeight is copied from screenHeight and canvasWidth from screenWidth. isOkSelected compares an incoming key against canvasWidth, and isBackSelected compares against canvasHeight. So they are key codes: left soft key, right soft key, OK key and back key. Real screen sizes come from getScreenWidth and getScreenHeight, which makes the field names actively confusing. I'll name them leftKeyCode, rightKeyCode, okKeyCode and backKeyCode, following the assignments exactly. Back takes its value from right, and OK from left.

The lifeMode flag is set to true when no "LIFEO" record exists or when loadLifeState fails. It is false only when a saved state loads. In both true cases setLanguage(0) is called as well. That is a first run, or something treated like one, so firstRun fits, and isLifeModeActive becomes isFirstRun. Its body stays firstRun && !gameOver. I'll also rewrite the comment above the check so it describes what the branch does.

The "life" wording has another reason to go. GameScreen has its own lifeMode field, which appears beside the canvas call in conditions such as isLifeModeActive() && !this.lifeMode. Two unrelated things with the same name in one expression are easy to misread. After the rename, GameScreen's condition reads isFirstRun() && !this.lifeMode. I'm leaving GameScreen's field alone; what it means needs its own look.

confirm() calls saveLifeState, shuts down the sound manager, calls stop and then notifyDestroyed on the MIDlet. That is quitting, so it becomes quit(). MainMenu calls it on the yes answer of its exit prompt, and that caller has to change too. I'll search the project for any other uses of confirm and isLifeModeActive before renaming, because a missed reference breaks the build. The private fields can only be used inside this class.

These are pure renames with no change in logic. The comparisons, the order of assignments and the branches on the saved record all stay as they are. A check should show that OK still responds to the left soft key and back to the right soft key. With no saved record, or with a record that fails to load, the game should start as a first run with language 0. With a valid record it should not. Choosing yes on the main menu's exit prompt should still save state and close the app.